ActiveOrderDriverRoute still lives in the app-level delivery package, and RepositoryProvider is imported from a bare repository package. The wanted outcome: the driver tracking and mapper code refers to the route model from the domain layer and to the provider from the data layer, so the app module no longer depends on the old locations.

This tracking file imports ActiveOrderDriverRoute from app.delivery4 and RepositoryProvider from repository. The other tracking file and the route mappers in app.mapper6 use the same app.delivery4 import for ActiveOrderDriverRoute. The need is to point every consumer at the domain model in ua.com.renritra.domain.models.order.active and at the provider in ua.com.renritra.data.datasource. I am changing only import paths and leaving call sites alone, which assumes the types keep their names and public shape. That assumption still needs a check against the moved declarations, especially constructor parameters and nullability of fields the mappers fill.

DriverLocation and DriverRoute stay in app.delivery4 for now, so mixed imports are expected. I need to find every remaining reference to app.delivery4.ActiveOrderDriverRoute and repository.RepositoryProvider across the project and remove the old declarations, so two copies of the same type cannot both exist. The key test is a full compile. Beyond that, existing mapper tests that turn socket route events into ActiveOrderDriverRoute should still pass without changes.